Two problems affect the streaming client. First, when the terminal sends a camera-close or mic-close notification before a peer connection exists, or after it has gone away, the client crashes. Those notifications should be handled quietly in that case. Second, when the server accepts a line switch while ICE has just dropped to disconnected, no reconcile happens, and the session can stay stuck instead of recovering onto the new line.

The two close-notify handlers, handleTermCameraCloseNotify and handleTermMicCloseNotify, call removeLocalVideoTrack and removeLocalAudioTrack directly on cstreamingPeerConnection. That field is probably null before the connection is set up and after it is torn down, and signaling messages can arrive in either window, so the call throws. A null check in each handler is enough. When there is no connection there is no local track to remove, so doing nothing is correct. I could guard inside the peer connection class instead, but the reference itself is the thing that is null, so the check has to sit here.

handleSwitchLineResponse only moves to IS_READY_TO_RECONCILE and calls willReconcile when iceState is IS_CONNECTED. Its comment assumes that any other state means recovery is already under way. IS_DISCONNECTED is probably transient, though, and a switch accepted in that state would otherwise never start a reconcile. I am widening the condition to include IS_DISCONNECTED and updating the comment to match. I am not widening it to every state, because states such as failed or already reconciling probably have their own recovery path, and that still needs a look. Tests should check that both notify handlers do nothing when the connection is null, that a reconcile starts for the connected and disconnected states, and that other states leave iceState unchanged.